Children of FixedLayout that use wrap-content or match-parent for width or height are laid out with a nonsensical size. Those values are negative sentinels, so such children end up collapsed or inverted. Children with those settings should be sized from their measurement, while explicit pixel sizes keep working as they do now.

In its layout pass, FixedLayout places each child at padding plus margin and computes the right and bottom edges by adding child.getLayoutParams().width and .height directly. That works only for explicit sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so adding them yields an edge to the left of or above the start, and the child gets a negative extent. The whole block also sits inside a try that silently swallows exceptions, so nothing reports the problem. I'll read the params once per child. If width or height is non-negative I use it as is. Otherwise I fall back to getMeasuredWidth() or getMeasuredHeight(), which the measure pass has already resolved.

I prefer this to always using the measured size, because the comment documents that raw params take precedence. That choice probably matters if measurement ever differs from the requested size. A size of 0 counts as explicit. I'll update the comment to match. Tests should cover one child with fixed pixels, one with wrap-content and one with match-parent, and check their bounds after layout.